The account sheet's composable body is hard to read. It builds its column, rows and box with helpers that have short, unclear names (ho1, e40, oj, b41, cf, gd0, h3, d41), so nobody can tell which values are alignments, which calls make measure policies and which write node properties. Reviewing or changing the layout means guessing. I want the same code to use names that say what each piece is, with the comments updated to match, and the sheet's layout and behaviour left exactly as they are now. The other screens that use these helpers should read the same way.

Right now the sheet content writes out each layout node by hand. It builds a measure policy with oj.a for columns, b41.a for rows and cf.c for the avatar box. It opens the node with startReusableNode and creates it from gd0.W or reuses it. Then it writes the policy, composition locals, key hash and materialized modifier through e40.M using the ho1.A, ho1.z, ho1.B and ho1.y setters. The outer column calls e40.H after its hash, and nested nodes write their hash through h3.p, passing composer twice. Alignments come in as ho1.r, ho1.p, ho1.j and ho1.o, and the weight modifier as d41.g(1.0f). None of these names says what it does, and the comments repeat them, so the comments don't help either.

The problem is only readability. The code should keep the same order of calls, the same flag arguments (48 for the avatar and setting rows, 6 for the buttons row, 0 for columns) and the same group keys. So I don't want to swap in the Column, Row and Box composables. That would change the group structure the composer records, and it would turn a pure rename into a behaviour change. Adding comments next to the short names is not enough either, because every call site would still need them.

I'll give the helpers readable homes. Layouts takes columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and weight. NodeUpdater takes set, commitKeyHash and setKeyHash, and keeps setKeyHash's current signature with composer passed twice. ComposeUiNodes holds the factory and setters. It is a Java class over ComposeUiNode.Companion, because Kotlin outside the module can't reach that companion directly. Its setters take the node as Object, since Kotlin there can't name the node type. The alignment values map to the public Compose constants: Alignment.Start for the columns, Alignment.CenterVertically for the avatar and setting rows, Alignment.TopStart for the avatar box, and Alignment.Top for the buttons row. I still need to check each mapping against what the old fields held, especially ho1.o, which is used only once. A wrong constant would compile fine and quietly move content.

Some details must stay the same. The special case where only the outer column calls commitKeyHash and every nested node goes through setKeyHash has to remain, along with its comment. The account is still read once per pass, so the guest and signed-in branches keep following one value. Both buttons still get their own weight(1.0f) call, and only sign-out gets the error colour. Imports for the short helpers I no longer use go away, while na0, qh1, hi1, t40 and the others stay as they are.

The same helpers appear in other screens: the detail sheet, the target screen's placeholder tiles, and probably more. They need the same renames, including d20.N becoming ChangedFlags.updateChangedFlags in the restart lambda and cf.a becoming Layouts.Box. Otherwise some files would use the new names and some the old ones. I also need to look over the whole project for any remaining uses before deleting the old short-named entry points, if they are meant to be deleted.

A test should render the account sheet with no account and with an account whose username is "abc". It should check that the title reads "Guest" and "@abc", that the placeholder "@" avatar appears when there is no avatar, and that the two buttons split the row evenly with 10.dp between them. The setting row should sit between the dividers. Ideally positions and sizes would be compared against the current build, so an alignment mistake shows up as a failure.